The artist-tracks screen of the room queue "add track" flow still builds its list on the old UI layer: the legacy generic item binder and the two track adapters from the old package tree. The neighbouring artist-tracks screens have moved to the shared recycler binder type and the relocated adapters, so this presenter is now out of step with them. It should use the same binder type and adapters as those screens. Its inputs (download checkers and playback tracks) should also accept null, so a caller can pass "no data yet" or clear a previous value without a workaround.

Today the presenter holds two track adapters. listenCountSorter is a QuaraTiaAddTrackAdapter and listenCountSort is a TrackAdapter from the old search package. Both are set up for LISTEN_COUNT. Next to them sit a filter item, an empty-state item and a CompositeDataBinder named loadingItem that swaps in whichever section is current. The composite list is typed as ItemBinder<*>, and currentSection uses the same generic type. The public setters take non-null checkers and a non-null RealmList<PlaybackTrack>. Playback tracks reach the adapter through a `results` property, and the search-track checker goes through `downloadedContentChecker`.

The other artist-tracks controllers and presenters are moving to app.recycler.binder.ItemBinder2 with nullable inputs, so this file has to follow. I'll switch the import and the two generic usages to ItemBinder2, which has no type parameter. That leaves ArrayList<ItemBinder2> and a nullable ItemBinder2 field. The adapters come from their new packages. The add-track one is imported from app.room.queue.add.user.view. The search one is app.room.queue.add.search.QuaraTiaAddTrackAdapter, which has the same simple name, so I'll keep it fully qualified where it is declared instead of adding an import that would clash. Why the two adapters share a name is unclear. An import alias would also work, but the fully qualified form keeps the field declaration honest about which class it means.

The relocated adapters expose slightly different members. The search adapter names its checker `downloadedContentCheckerForSearchTrack`, and the add-track adapter takes playback tracks through setItems rather than a `results` property. The ArtistTracksController next door makes the same two moves, so I'll match it. I'll make the checker and track parameters nullable because the adapter members they feed appear to accept null, and the sibling screens now pass nullable values. Callers that already pass non-null values keep compiling. Callers that hold nullable state, probably observed streams, no longer need to unwrap it.

In updateCurrentSection I'll assign the local `section` to loadingItem.binder instead of reading currentSection back. The result is the same because currentSection has just been set to section. It avoids reading a mutable nullable property right after writing it, which is clearer. The guard stays as it is: the section is swapped only when it changes, and the existing comment explains why.

Edge cases come mostly from null. setPlaybackStatus(null) now hands null to setItems and still recomputes the section. I need to confirm that setItems treats null as an empty list and does not throw. Passing null to either submit method should clear the adapter's checker rather than keep a stale one. Any other callers of this presenter that depended on the non-null signatures still need a look, though widening a parameter should not break them. The string resource and the LISTEN_COUNT info type stay as they are.

A test should check that setPlaybackStatus with tracks and then with null updates the add-track adapter without crashing. It should check that passing null to submitSearchEvent and submitSearchInput reaches the matching adapter property. It should also check that updateCurrentSection leaves loadingItem.binder alone when the section has not changed, and points it at the new section when the section does change.